The yacht gift request no longer compiles against the updated room and data-bus APIs. The room mode now comes through a different SpeechRoomHelper accessor. The synced balance is reached through a getter on ShareDataBus instead of a property. The failure callback now receives a read-only list. The request needs to build again, with the same behaviour: send the gift, refresh the diamond balance and handle insufficient diamonds.

Right now SpeechYachtSendGiftRequest reads the room mode through getRoomModeInfo().mode. After a successful send it writes the new balance straight into ShareDataBus.lastSyncTime2. It also overrides onFailed with a MutableList<String>? parameter. ShareDataBus now keeps lastSyncTime2 as a private MutableLiveData exposed through getLastSyncTime2(), so the direct property access breaks. SpeechHandlerHelper already reads the diamond count through that getter, so writing through it keeps both sides on the same LiveData.

The fix is mechanical. I switch to getSpeechRoomMode().mode and to getLastSyncTime2().value. I also change the onFailed signature to List<String>? so the override matches NetBaseApiRespObserver again. MyPlayListViewModel.updateTitle makes the same move to a read-only List. The send arguments, the isNotEmpty guard before toLong, and the super.onFailed call ahead of the insufficient-diamond check all stay as they are. I still need to confirm that getSpeechRoomMode() returns the same mode value the server expects. A test should check that a non-empty balance lands in getLastSyncTime2() and that an empty one leaves it alone.